The earth screen's view binding names its views with single letters: b, c, d, e, f, g, h, j, k, l, m, n and o. The fragment and its tests therefore read like puzzles. Nobody can tell that `c` is the subway button or that `o` holds the web view without checking the layout. The same problem affects other screens, such as the live player. Please give every bound view a name that matches its layout id. Screen behaviour must stay exactly the same, and the existing tests must keep asserting the same things.

The binding for the earth screen already looks views up by meaningful ids: R.id.btn3D, R.id.btnSubway, R.id.btnLocation and so on. The results are then stored in fields called b, c, d and onward. Only streetViewIcon and streetViewLabel carry readable names. EarthFragment follows the letters. It wires zoom to `g` and `h`, 3D to `b`, location to `d`, subway and bus to `c` and `f`, and search to `k`. The map-number label is `l`, and the scale text and image are `n` and `j`. EarthFragmentTest mirrors this and even reaches the WebView through `binding.o.getChildAt(0)`. Each of these needs a mental lookup against the layout, so the letters are the whole problem. The wiring itself is fine.

I want each field named after the id it is already found by. That gives btn3D, btnSubway, btnLocation, btnBus, btnZoomIn, btnZoomOut, ivScale, searchPanel, tvMapNo, tvScale and webContainer. The `e` view is the street-view icon, which is already bound as streetViewIcon. The fragment's click handler on `e` therefore moves to that field. One option would be to keep the letters and add comments or local aliases in the fragment and test, but that leaves two vocabularies for the same views. Naming the fields after their ids matches how streetViewIcon and streetViewLabel already read, and it makes the layout the single source of names. The field `m` goes away with no replacement. Before I drop it, I should check that nothing else in the project still refers to it.

The rename has to be done as one piece. The binding's fields, constructor parameters and inflate/bind lookups all change together. EarthFragment has to switch every reference, including the zoom-level handler that sets the scale text and the 3D toggle that recolours the scale label and swaps its image. The tests follow. LivePlayerActivity has the same letter naming, with `c` for the list, `d` for the title and `e` for the player. Its test becomes recyclerView, tvTitle and videoPlayer. Other screens probably need the same treatment, and a project-wide search for leftover `binding.<letter>` uses is the way to catch stragglers.

Edge cases are minimal because nothing about behaviour moves. The zoom and 3D buttons still do nothing while mapBridge is null. The map-number label's visibility still comes from the "mapvr_show_mapno" config with a default of true. The subway flow still shows the no-network toast before starting any activity. I must not reorder the constructor arguments carelessly. Each argument needs to land on the field for its own id, because two TextViews swapped by position would compile fine and fail silently.

The tests should pin down the same facts as before, now through readable names. Clicking zoom in and zoom out sends "zoomIn();" and "zoomOut();". The first 3D click sends "onMap3D(true);" and turns the scale text #333333. Zoom level 14 shows "1公里". Location moves the map to the BD-09 position. Subway and bus start SubwayBusActivity with types 1 and 2. Subway without a network shows the network toast and starts nothing. The search panel opens SousuoActivity, and the map number is hidden when the config says false. If all of these pass unchanged, the rename is complete and correct.